After a payment, the membership page stops treating itself as "paying" as soon as the first validity check comes back, even when that check says the membership is not active yet and a second check is still going to run. The paying state should last until membership is confirmed or the follow-up check has answered. The expired-decoration tip has two problems. It is lost if the data arrives while the page is hidden, and it reappears every time the page is shown again. It should appear once, on the next show. Membership refresh events should also be handled on the main thread.

After a purchase, the refresh coroutine sets `isPaying = true` and `isWelroTorValid = false` and calls `viewModel.refreshWelroTorValidData()`. It then waits 1500 ms and, when its condition holds, marks paying again and calls the refresh a second time. The result handler clears `isPaying` on every response, whether it succeeded or failed. So a first answer saying "not valid yet" ends the paying state during the gap before the recheck. Anything that reads `isPaying` in that window sees the wrong state.

I want `isPaying` cleared only when the answer is final. That means either the membership is valid, or the delayed recheck has started, so the response is from that recheck or comes after it. I'll add a volatile `validRecheckStarted` flag. It is reset at the start of each refresh cycle and set just before the second call. The handler then clears `isPaying` only when `isWelroTorValid || validRecheckStarted`. Another option is to count responses, but the flag is simpler and matches the two-step shape already there. One edge case remains. If the recheck condition is never met, the first response has to be the valid one, and in that case it clears `isPaying`. A test should cover three cases. An invalid first response keeps `isPaying` true. A valid first response clears it. Any response after the recheck starts clears it.

For the decoration tip, the `loadExpiredDecoration` callback only shows the tip when `isShowing` is true. Otherwise it does nothing, so the tip is lost. Meanwhile the show path checks `showDecoration` but never resets it, so the tip can repeat. I'll set `showDecoration = true` when the callback arrives while the page is hidden. I'll also clear the flag before calling `showDecorationTip()` on show, so the tip appears exactly once.

The `refreshWelroTorInfo` subscriber currently runs with `ThreadMode.BACKGROUND`. It reloads the page and reacts to sources 1000, 1001 and 1002, and that work probably touches views or fragment state. I'll switch it to `ThreadMode.MAIN` and update the KDoc to match. I still need to check whether anything the handler calls does blocking work that would now run on the main thread.